The audio list adapter still reads each row's album art from the old shared helper's track list. Audio tracks are now loaded into and held by the app's consolidated data holder. The adapter should read its art from that same shared list, so the picker shows the right artwork and stays in step with the rest of the app.

Right now AudioListAdapter takes its row count from titles. For each position, bindItem calls AppUtils.audioTracks.get(position).albumArtUri(). If the URI is non-null it sets it on the image view, and otherwise it falls back. The shared state has moved into AppData. AppData.loadAudioFiles fills AppData.audioList from MediaStore, and the other adapters and the splash screen already call AppData for the online check and ad ids. If this adapter keeps reading the old list, it would look up art in a list that no longer gets filled. So I point it at AppData.audioList. The class and inline comments describe the same-index contract, so they should name AppData.audioList too.

I keep the contract as it is. getItemCount still returns titles.size(), and a shorter AppData.audioList still fails at bind time, not in the count. A test should load tracks into AppData.audioList, build the adapter with titles of matching length, and check that each row binds the album art URI of the track at that index. The null-URI fallback should also be checked.